The frame-rectangle lookup in ImageManager loads and caches images on its own instead of going through the manager's normal image lookup. The two paths can drift apart. Getting a frame's bounds should fetch the image the same way the rest of the manager does.

Right now getFrameRect checks images[image_index] itself. If the slot is null it calls loadFrames, then checks the slot again and returns an empty Rect if it is still null. Otherwise it asks frameSets[image_index] for the frame's rect, falling back to the full image bounds read from images[image_index]. This is a private copy of the lazy-load logic. Any extra handling in the shared accessor is skipped here, such as caching rules, bookkeeping or index checks. I still need to check exactly what getImage does.

I'll fetch the image once through getImage into a local. If that returns null I'll return an empty Rect, and I'll use the local for the width and height fallback. The outcomes stay the same: an empty Rect when no image is available, the frame set's rect when one exists, and otherwise the whole image. A lookup on frameSets[image_index] still happens unchecked, as before.

A test should pin down three things. A missing image gives an empty Rect. A frame with no defined rect gives the full image size. Calling getFrameRect on an image that is not yet loaded leaves it cached, just as calling getImage would.